The module no longer compiles. In CompactInr, each of BankAccountCard and CreditCardCard has two overloads: one that is presumably a composable, and one that takes an explicit Composer and changed Int. These clash at the JVM level. The build has to succeed again, and Kotlin callers must keep using the same function names with either argument list.

CompactInr wraps BankAccountCard and CreditCardCard from app.talrafen.ui.finance in two ways. One overload forwards the arguments directly. The other takes a Composer and a changed Int and runs the call through composeWith. The plain overload is probably annotated @Composable. If so, the Compose compiler appends a Composer and an Int to its JVM signature, which makes it identical to the explicit overload. Kotlin resolves the two fine by argument count, but the JVM sees one method declared twice.

I will give the explicit-composer overloads a distinct JVM name with @JvmName (BankAccountCardOn and CreditCardCardOn) and leave the Kotlin names alone, so no Kotlin call site has to change. I prefer this to renaming one overload or dropping it, since either of those would force edits wherever the explicit form is called. I'll note the reason in a comment so nobody removes the annotation later. Anything that finds these methods by JVM name, such as Java code or reflection, would now see the new names, so that still needs a look. Other paired overloads in the object may clash the same way and should be checked. A test should show that the module compiles and that both call forms still resolve and render.